Lazily created fields in LanguageScreen are held in a wrapper type with the unclear name `i`. Other screens use their own homegrown holders (`LazyValue`, `LazyHolder`). There is no single shared way to express "compute this once, on first use". LanguageScreen should use the standard Kotlin lazy type like the rest, so the code is readable and consistent.

Right now LanguageScreen builds two delegates in its constructor by wrapping `LanguageScreenLazy(this, 1)` and `LanguageScreenLazy(this, 0)` in `I6.i`. It then aliases them as `settings` and `languageAdapter`, and the comment says onCreate reads the adapter through getValue. The same pattern appears in other activities with `LazyValue` and `LazyHolder`. I'm moving all of them to `kotlin.Lazy`, created through `LazyKt.lazy`, so this file becomes one piece of that sweep.

I keep the field names and the aliasing exactly as they are, because the language listeners read `settings` and `languageAdapter` by name. The alias assignments have to run after the delegates are created, and they already do. I type the fields as `Lazy<Object>`, not a more specific type, because the provider's return type is unclear, and callers probably cast. Those call sites need a look to confirm they only use getValue. `LazyKt.lazy` is synchronized by default, which is probably stricter than the old holder and harmless on the main thread. A test should check that repeated getValue on `languageAdapter` returns the same instance, and that `settings` and `secondaryLazy$delegate` are the same object.